FloatPairMessage still calls the old GeneratedMessageLite API, which only had placeholder stubs: it registers itself through register() and overrides newMessageType(). It should use the same default-instance registration and dynamicMethod dispatch as the other messages, so it works with the real base class.

Right now FloatPairMessage registers its default instance through GeneratedMessageLite.register and puts its op dispatch in newMessageType. Both were no-op stubs on the old base. The base class is becoming a real abstract class. It keeps only registerDefaultInstance, which makes the instance immutable and stores it in the default-instance map. Its one abstract dispatch method is dynamicMethod(int, GeneratedMessageLite). If I leave the old names, the static initializer no longer compiles. The override annotation on newMessageType would also fail, and the class would not implement the abstract method.

The fix is to rename both call sites and keep the switch body as it is, since the op numbering (methodToInvoke - 1) matches what the base class documents. ClassListMessage, CountedLabelsMessage and the rest get the same treatment. ProtoMessageWithChild refers to FloatPairMessage.class in its message info, so FloatPairMessage has to load cleanly. A test should check that getDefaultInstance(FloatPairMessage.class) returns a non-null, immutable instance, and that dynamicMethod(1, null) yields byte 1.